Every Robolectric test class for the app's screens (the subscribe fragment, invite fragment, premium guide dialog, rewarded-ad tips dialog and likely others) carries its own copy of the same scaffolding. Each starts a stub API server per class and points api.base.url at it, wires the host's services before each test, and defines an identical polling helper that waits on the main looper. Keeping these copies in step is error-prone, and each new test class has to paste them again. The tests should share one definition of this setup and behave as they do today.

Today SubscribeFragmentTest, like its siblings, declares a @Before that calls Host.wireServices with the Robolectric application. It has a private until helper that checks a condition up to 301 times, sleeping 20 ms and idling the main looper for 20 ms between checks, then asserts "timed out". Its companion object starts a StubServer on port 0 in @BeforeClass, sets api.base.url from the server's baseUrl, and stops the server in @AfterClass. The class-level server matters because the app reads that property once, when its Application starts, so it must be set before any test in the class runs.

I'll move all of this into one abstract base class in the host package. The @Before, the @BeforeClass/@AfterClass statics and the until helper go there, with until made protected so subclasses can call it. The server stays in a companion object on the base, because JUnit runs inherited static @BeforeClass methods through @JvmStatic. I'll expose it publicly with a private setter, so a test that needs the server's URL can read it without reassigning it. A JUnit rule is an alternative, but the class-level property has to be set before the Application starts, and plain inheritance keeps that ordering obvious. Each test then just extends the base.

In this file that means dropping the imports that are no longer used: Host, StubServer, Before, BeforeClass, AfterClass. Looper, Duration, RuntimeEnvironment and shadowOf still need a look, since the remaining test bodies may still use them. The other test classes need the same treatment. Nothing about behaviour should change, so the existing tests passing unchanged is the check.